The dialog button that sends the user from the selfie screen to this app's system settings page is hard to maintain. It relies on helper calls with unclear short names for null checks, string building and navigation. It also checks a fragment field under a name that no longer matches the fragment. It should read as plainly as the other selfie and DNI click listeners while behaving exactly as it does today.

Today the handler null-checks the fragment and context through `w.e_2.f`, then tests `fragment.systemUtils`. If that field is set, it builds an `APPLICATION_DETAILS_SETTINGS` intent with the DEFAULT category and a `package:` URI joined via `w.e_2.k`. It starts that intent and then calls `na_2.f(fragment).p()`. If the field is null, it calls `w.e_2.m("systemUtils")` and then `throw null`. The fragment field this guards is now `photoStorage`, so the check and the error name must follow it. The helpers map onto standard calls: the Kotlin `Intrinsics` null-check, `stringPlus` and uninitialized-property methods, and `NavHostFragment.findNavController`. The neighbouring selfie and DNI listeners are moving to the same calls, so I'll match them rather than wrap the old helpers.

I have to keep the navigation verb right. Here `p()` is navigate-up, while `q()` in the sibling listeners is pop-back-stack. Merging the two would change behaviour. The null path should still throw, now naming `photoStorage`. I'll keep `throw null` after it so the method still ends if that call returns. I still need to confirm the fragment declares `photoStorage` with the expected visibility. A test should pin down three things: a click starts the settings intent with `package:` plus the app's package name; it then navigates up; and an unset `photoStorage` raises an uninitialized-property error carrying that name.